The saver dispatcher still builds its shadow and layout-direction values from our own wrapper types, not the real Compose `Color` and `LayoutDirection`. It should work with the library types so saved shadow state matches what the rest of the UI code now uses.

Case 15 of `SaverDispatcher.invoke` turns a `ShadowSpec` into a three-element list. It saves the progress through `ItemSavers.progressStateSaver` by wrapping `shadow.progress` with `new ProgressState(...)`. It saves the offset as an `OffsetValue` and passes the radius through as is. The `ProgressState` this file probably resolves to is now only a holder of `Color` statics with a private constructor. Its `box(long)` returns a boxed `androidx.compose.ui.graphics.Color`, so the constructor call no longer fits. `DefaultStateFactory` switches to `box` in the same way, and I follow it here rather than keep a wrapper class alive. That way the saver gets a real `Color` carrying the same packed long.

The `units.LayoutDirection` import also gives way to `androidx.compose.ui.unit.LayoutDirection`, as other files are doing. The cases that use it then deal in the library enum. I still need to check that `progressStateSaver` takes a `Color`, and that the cases using `LayoutDirection` compile against the Compose enum. A test should save a `ShadowSpec` and check that the first element restores to a `Color` with the same packed value. It should also check that the offset and radius stay in positions two and three.